The app runs no recurring background work. Nothing checks for language layout or app updates, shows reminders, sends device info or reports usage statistics. It should do these once a day from app start, so users hear about updated layouts and new versions without opening settings.

Right now AppContext's startup finishes the base config (setting baseConfigReady or not), and there it stops. Nothing schedules any of the daily work. I want one long-lived background service to own that work, MyNotificationService. It keeps a daemon Timer that runs the notification task (language and app update checks, reminders, device info) and the stats task every DAY. It stores the last start time through AppSettings, so that a restart does not run the tasks again before a day has passed. The first start, with no stored time, runs them at once. The service also registers a not-exported receiver on API 33 and up.

The application is the natural place to start it. I call startService at the end of AppContext's startup, after the base config branch, so the service starts on every process start. Starting the service more than once should probably be harmless, because onCreate runs only once per service instance. The service still needs its manifest entry. Background-start limits on newer Android versions need a look. The Robolectric Start harness should pin down that the app asks for this service: its -Dtick reads the next started service, creates it, and prints the notifications.